Toggling the short-duration option in Options sometimes leaves the app on the wrong dictionary: the switch shows the new setting, but decryption still uses the short or long word list from before. The dictionary in use should always match the switch that was just set.

Today updateUserShortDuration only acts when the flag really changes. It then starts a background thread that sets the flag on the user, calls controllerManager.setDictionary(), and only after that calls entityManager.persist(user). If setDictionary picks the word list by reading the stored user flag, the reload sees the old value. The dictionary then matches the previous setting until the next toggle. The simplest fix is to persist first and reload second, on the same thread. That keeps the work off the caller and needs no new locking. I am not passing the flag into setDictionary, because that would change its signature for every caller. I will update the doc comment to match the new order.

A test should flip the switch from Options and wait until the dictionary has the long list's size. It should then flip the switch back and wait for the short list's size. It should also check that the short list is smaller, so the two states cannot be mixed up. Since the reload runs on another thread, the test has to wait for it rather than assert right away.